In the home tab fragment's onResume, the local KeMuBean is named keMuBean1 and one property access has a stray space after the dot. This reads like a leftover and is out of step with clean naming elsewhere. The local should get a clear name and tidy formatting, with behaviour unchanged.

Right now onResume builds a KeMuBean from the cached subject code and the default type name in PreferenceUtils. It stores the typeCode in currentKeMuCode, calls getAllQuestionCount(), and then passes the bean to getHomePageListData. The local is called keMuBean1, which suggests there is a second bean when there is only one. The typeDesc assignment also has a space between the dot and the property. None of this affects behaviour, but it makes the method harder to read.

I'll rename the local to keMuBean, fix the spacing, and keep every statement and its order exactly as it is. That means the preference reads, the currentKeMuCode assignment and the call sequence stay the same. The rename is confined to onResume, so nothing else in the file needs to follow. This fits the other cleanups going in alongside it, such as renaming setAnswerResolveFlag's parameter and the show dialog variable in TabMyFragment. A test would only need to confirm that resuming still loads the list for the cached subject.